The cart fragment's view binding pulls its view-lookup and debounced-click helpers from a `bind.util` package. The other screens' bindings each use their own package for the same job (`ui.binding`, `binding.support`, `lib.binding`), and those don't even agree on method names. All of these bindings already implement ButterKnife's `Unbinder`. I want every binding, starting with the cart fragment, to use ButterKnife's own lookup and debounce support. That gives the project one consistent dependency for view binding and the same double-tap protection on every screen's buttons.

Today `CartFragment_ViewBinding` finds its views through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView` from `bind.util`. It wraps its four click handlers (`option_text`, `settlement`, `clear`, `actionbar_back`) in anonymous `DebouncedClickListener` subclasses that override `doClick`. The class already depends on ButterKnife for `Unbinder`, so the lookup and debounce pieces are the odd ones out. The sibling bindings show the spread: `WeaponActivity` imports from `ui.binding`, `CombinePayActivity` from `binding.support`, and `ConfigActivity` from `lib.binding`. Even the method names drift: `findView` here, `findRequiredView` elsewhere, and `onDebouncedClick` instead of `doClick` in one place. That is the real problem: there is no single source for this behaviour.

The simplest consistent target is `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. These match the shape the bindings already use. Writing one more shared in-project helper would just add a fifth variant. Keeping the per-file helpers would leave the drift in place.

For this file the switch is mostly renames. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. The overridden method is already `doClick`, so no override changes here, unlike `CombinePayActivity`.

I need to keep several things as they are:
- The lookup order stays the same.
- The single-lookup-then-cast pattern for `option_text` and `settlement` stays, so each view is found once and cast afterwards.
- `mRecyclerView` still looks up `android.R.id.list`.
- The description strings passed in stay, e.g. "field 'settlement' and method 'settlement'".

One thing to check is whether the old `findView` really treated a missing view as an error. The "required" variants probably throw on a missing id, with a message built from that description. If the old helper was lenient, a layout missing one of these ids would now fail at bind time instead of later. I still need to look at the `unbind()` body, and at whether anything else imports from `bind.util`, before deciding whether that package can go.

The other bindings need the same treatment: `WeaponActivity`, `CombinePayActivity`, `ConfigActivity`, and probably more screens. In `CombinePayActivity`, the overrides must be renamed to `doClick`, or they won't override the ButterKnife listener's abstract method. Comments that name the old listener class should name the new one.

A test should do the following:
- Inflate the cart layout, bind the fragment, and check that `actionbar_title`, `option_text`, `mRecyclerView`, `total_amount` and `settlement` are all non-null and of the expected types.
- Click each of the four views and check that the matching target method runs.
- Click the same view twice in quick succession and check that the handler fires once.
- Bind against a layout missing `R.id.settlement` and check that binding fails with a message naming that field.